The address form's view-model tests don't check that the form's programme data loads along with the route's details. They also don't check that clearing the terms checkbox turns Enrol back off once the form is otherwise valid. Without that coverage, a regression in either area could go unnoticed.

The existing AddressViewModelTest cases exercise field validation, such as a fullNameError being set while the typed value is kept. None of them look at the programme state the view model exposes through getStateFlow(), and none check how the terms box interacts with isButtonEnabled. I want one test that reaches a fully valid form using the existing verified, fillForm and pickMarks helpers, with both email and phone verified. It should then wait with P8Rig.await until the programme state is non-null and the button is enabled.

The test pins two things. First, the loaded data carries the expected first programme start date, "2027-01-11", under data.items.programs. Second, sending AddressEvent.SetIsChecked(false) flips isButtonEnabled to false. Waiting on both conditions together avoids a race where the assertion runs before the programme loads. I'm adding a test rather than changing behaviour, so nothing else has to move here.